The click listeners for the teaching entries use `e.e.b.b_2` for their null checks, a helper whose purpose is unclear from the name. Switch them to the standard Kotlin runtime intrinsics, so the missing-view failures are readable and consistent with the rest of the listeners.

In ApocalipseClickListener, onClick reads `fearfulVerse1` and, if it is null, calls `b_2.f("id_ens_24")` followed by `throw null`. It then cycles the color and does the same check on `fearfulTitle` with "id_text_24" before opening "Apocalipse" with 21, 8, 8. The name `b_2.f` says nothing about what it throws. In the sibling listeners the same pair appears, in some along with `b_2.d(activity, "this$0")`. Judging by how each is used, `f` is `Intrinsics.throwUninitializedPropertyAccessException` and `d` is `Intrinsics.checkNotNullParameter`. I'm swapping in those names and the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping each check where it is, and keeping `throw null` after it, so ordering doesn't change. The title check still runs after `cycleTextColor`, which means a null title leaves the color cycled. The property-name strings stay the same. Every listener that imports or fully qualifies `e.e.b.b_2` has to move together. Whether anything else still depends on `b_2` needs a look. A test should confirm that a null view still throws with the same property name and that the color is already cycled when the title is missing.